The download-failure handler in the upgrade listener still uses the old name of the retry counter on the task's download info. That counter field is being renamed, so this listener must use the new name. Otherwise the project stops compiling, and retry-then-give-up behaviour must stay exactly as it is.

Right now handleDownloadFailed reads task.state.downloadInfo.retryCount. If it is at or above retryLimit, it hides the download UI by setting "show" to false on downloadModel and calls owner.notifyInitSuccess(). Otherwise it increments the counter and calls task.gotoStep(4). The download info's counter field is being renamed to a plainer name, and this class is one of its users. I only need to point the comparison and the increment at the new field, and reword the comment so it names the same field. I don't want any change in logic: the greater-or-equal bound, the step number and the give-up path all stay as they are.

The comment's account, where a first failure resumes at step 4 and a second gives up, holds only if retryLimit is 1. I'll leave that wording alone, since it isn't part of this rename. Other places that read or reset the counter, such as the download info class itself and wherever a task's state is created, still need a look so nothing keeps the old name. A test should check that a failure under the limit increments the counter and jumps to step 4, and that a failure at the limit hides the download view and reports success.